The generated view binding for the personal screen calls into Butter Knife through short names that do not exist in the library, such as butterknife.a.a_2, butterknife.a.b_2.a and a(). It overrides an unbind method named a(). As a result the class neither compiles against Butter Knife nor satisfies the Unbinder contract. The binding should use the library's real API: the debounced click listener, the required-view lookup helper, and unbind(). The data-binding classes for the user module need the same repair, so the personal, sex, username and repairs screens build and behave as before.

Today PersonalActivity_ViewBinding looks up three views: personal_layout, user_name_layout and gender_layout. It finds each one with butterknife.a.b_2.a and keeps it in a field. It then attaches an anonymous a_2 whose a(View) forwards to target.onViewClicked. The class implements Unbinder but overrides a(), not unbind(). That override nulls target, and throws IllegalStateException on a second call. None of these names line up with Butter Knife's public and internal API, and that is the whole problem. The fix is to name things properly, not to redesign anything.

I map each name to the library's own. a_2 becomes DebouncingOnClickListener, whose abstract hook is doClick(View). b_2.a becomes Utils.findRequiredView with the same arguments, including the "method 'onViewClicked'" description. a() becomes unbind(). The class Javadoc and the inline comment still say a(), so they have to say unbind() as well. I considered keeping thin adapter classes under the old names, but that would leave Unbinder unimplemented and would hide the mismatch rather than remove it. I keep the behaviour the same: the same three views, the same ids, the same single-use guard in unbind(), and the listeners still forward to onViewClicked.

The same kind of renaming has to happen in the data-binding classes. In SexRadioBinding, UsernameBinding and RepairsBinding, names like ViewDataBinding.b_2, android.databinding.h and j, viewModel.a and viewModel.b need their real equivalents. The view-model fields have to be renamed to match: ChangeViewModel gets userForm, and RepairsViewModel gets repairCharge and deviceUuid. Those files also probably need a BR import for setVariable. A test should check three things. Each of the three layouts triggers onViewClicked. A second unbind() throws "Bindings already cleared." The class compiles as an Unbinder.